The generated protobuf message classes, FeedbackReason among them, still read unknown fields through the old `unknownFields()` accessor. The Wire runtime now exposes unknown fields as the `unknownFields` property. These messages need to use that property so they compile against the current runtime and stay consistent with each other. Behaviour must not change: unknown fields still carry into builders, still count in equality and hashing, and still survive encoding.

FeedbackReason reaches its unknown bytes through `unknownFields()` in five places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them first. `hashCode` seeds the cached hash with them. The adapter's `encodedSize` starts its count from their size. `encode` writes them after category and text_feedback. All of these go through a method call. I'm moving to reading the `unknownFields` property instead, in line with how the runtime now exposes it.

The simplest approach is a mechanical swap at each call site, keeping logic and ordering exactly as they are. One alternative is a local helper that keeps the method form. That would only hide the mismatch and leave these classes out of step with the rest. The same swap is needed in every other generated message using the old accessor. That includes the `copy` default arguments, for example in PickedOfferResponse, MaliciousContent, Voucher, DataSharingData and NPSEventV3. FeedbackReason's `copy`, if it has one, probably needs it too, and I still have to check the files I haven't touched for leftover calls. Any custom code that calls `unknownFields()` on these messages needs a look as well.

A test should round-trip a FeedbackReason carrying an extra unknown tag through decode and encode and check that the bytes are preserved. `encodedSize` must still match the written length. Two messages that differ only in unknown fields must stay unequal. `newBuilder().build()` must reproduce the message exactly.